In ChartView, the label-drawing helper takes a spacing argument named `left`, and its Javadoc describes it the same way. That reads like a position rather than the distance between labels. Please give it a name that says it is the fixed step between labels, so callers and readers don't misread it. Behaviour must not change.

drawLabelRow starts at startLeft and draws each bar's name at startTop. After each label it advances the running x, leftNew, by the fourth parameter, which is currently called `left`. Next to startLeft and leftNew, a parameter named `left` reads as another x coordinate, yet it is really a constant increment. The inline comment already says labels are spaced by a fixed step whatever their text width, so `step` fits that wording and the Javadoc's "each label spacing". I'm renaming only, and updating the @param tag to match. I'm not changing the signature's shape or the spacing logic, because callers pass the argument by position and need no edits.

The rename has to cover every use inside the method: the declaration, the increment, and the doc tag. A stale reference to `left` in the method body would fail to compile, but a stale doc tag would not, so the @param line needs checking by hand. No new test is needed. An existing rendering test, if there is one, should still show labels at startLeft plus i times step.